The contact-us/refund suspend lambda class is hard to read and trust. Its type says it returns a value (`Any?`), yet every path ends in `Unit`. It carries two convenience constructors, one for an insets-aware screen and one for a database block. They pin it to case indices that this class no longer handles in any meaningful way, and the KDoc still describes receivers these cases don't read. It also launches work through an unclear lifecycle helper instead of the view model's standard scope. Please clean this up so the class's signature and documentation match what it actually does. Runtime behaviour for the real callers must stay the same.

Right now `ContactUsSuspendLambda` implements `suspend (Any?) -> Any?` and ends `invoke` with `return Unit`. The one early exit, in case 23 when `getItemId()` is null, also returns `Unit`. No path hands back anything else. The KDoc on `invoke` claims the receiver is read by case 0 as a CoroutineScope and by case 24 as WindowInsetsValues. It also says early-returning cases pass back a callee's result. The cases I'm keeping, such as 13, 23 and the refund branch that spawns 28, don't read the receiver at all, so that comment is out of date.

There are also two secondary constructors. One takes `extraBottomPadding`, a completion and an `InsetsAwareFragment`, and always runs case 24. The other takes a `RoomDatabaseHolder` and a block and always runs case 15. They are the only reason the file imports `InsetsAwareFragment` and `RoomDatabaseHolder`. Their target cases are not among the branches that matter to the contact-us flow, and if those indices aren't matched in the `when` they would quietly do nothing. Before deleting them I still need to search the project for any remaining callers. If something constructs this class for insets padding or a database transaction, it belongs to a different lambda and has to be moved, not left dangling. The `extraBottomPadding` primary parameter stays for now, because the private primary constructor still declares it and the other secondary constructors pass 0.

The root cause is that this class grew into a catch-all dispatcher. Its signature had to be the loosest one any case needed. Once the insets and database uses are gone, nothing needs an `Any?` result. Narrowing the type to `suspend (Any?) -> Unit` lets the compiler enforce what is already true. `return Unit` becomes a bare `return`, and the trailing `return Unit` goes away. I considered keeping `Any?` and only trimming the constructors, but that leaves a misleading contract for anyone who passes this as a block. The narrower type is the honest one.

The refund branch launches two jobs through `k0_2.f(viewModel).launch`. It is unclear what that helper is by name. In practice it resolves the view model's coroutine scope, so `viewModel.viewModelScope` is the equivalent and readable form. That means importing `androidx.lifecycle.viewModelScope` and dropping the `k0_2` import. I should confirm `RefundViewModel` extends the AndroidX `ViewModel` so the extension applies. The launch that runs `ContactUsSuspendLambda(viewModel, orderId, null, 28).invoke(this)` still compiles after the narrowing, since calling it for its side effect never used the result. Passing `SaveBriefOrderTask` as `block` is unaffected by this class's type.

Edge cases to keep straight: a null `itemId` in case 23 must still exit before touching the repository. A null `ORDER_ID` must still skip both launches while `refundResult` is set afterwards. A null `briefOrder` must skip only the save. Cancellation handling in the try blocks stays as is. The mismatched-capture `ClassCastException` note in the KDoc remains accurate and stays.

For tests, I want to pin that case 23 with no item id completes without calling the repository. The refund branch with an order id should launch the case-28 job and, when a brief order exists, the save task, both on the view model's scope. With no order id it launches neither but still updates the refund result. A compile-level check that the class is assignable to `suspend (Any?) -> Unit` guards the narrowed signature.